The driving service test checks the toast for a speed-camera warning but does not check that the warning sound plays. A silent alert could regress without anyone noticing. The test should also assert that the notification sound actually starts when the warning fires.

Today fixesGiveSpeedStatsAndTheWarning in DrivingServiceTest stores two cameras, starts the service and drives toward one. It then asserts the toast text "Attenzione! Autovelox! Limite 50 fra 350 metri Via 1", and nothing about audio. The warning probably also plays the device notification sound through a MediaPlayer. Under Robolectric a ShadowMediaPlayer with no media info for its data source is not playable, which is probably why sound was never asserted. So Host, which sets up the fake device, should register a MediaInfoProvider that answers any data source with half a second of media. That way the player can really reach STARTED.

In the test I grab the shadow through ShadowMediaPlayer.setCreateListener into a one-element array, because the lambda needs an effectively final holder. Right after the toast assertion I check that its state is STARTED. Hooking player creation rather than searching for the player afterwards keeps the service internals private. If no player is ever created, sound[0] stays null and the test fails loudly, which is acceptable. I assert the state at the warning itself, not after later fixes, so that a finished clip does not muddy the check.